Ad providers handle incomplete configuration badly. A doubleclick provider set up without "uri_properties" should still produce a clean URL under its base URI, with no stray "null" in it. A Falk provider with no configuration should return no logical URL rather than misbehaving. Both cases need test coverage.

The provider URL tests currently cover only fully configured providers. The doubleclick case builds a URL from base_uri, app and zone, then appends ;k=v pairs. The Falk case checks getLogicalUrl on a mapped zone and expects null from getUrl for an unmapped one. Nothing checks a doubleclick config that omits uri_properties. I suspect that the missing object gets read, or turned into a string, as a literal "null", or that it throws. A bare `new FalkAdProvider()` with no config may also throw from getLogicalUrl instead of returning null. The provider classes probably need null guards so that absent optional data is treated as empty.

The tests should fix the contract, not the mechanics. Using providerFor with only source_type and base_uri, getUrl("demo", "zone1") must start with "http://ads.test/ads/demo/zone1;" and must not contain "null". An unconfigured FalkAdProvider's getLogicalUrl("demo", "zone1") must be null, which matches how getUrl already treats an unmapped zone.